The guard, field officer and RM screens each build their server URLs from their own copy of a fixed address. The profile image screen alone repeats it for its API calls and for every document image it loads. Moving the backend, or pointing a build at a test server, means editing dozens of strings, and they have already drifted: the guard details screen talks to a different host from everything else. I want every screen to take its server location from one shared setting, so a single edit moves the whole app, while request paths and image paths stay as they are today.

Right now the profile image activity spells out the full server prefix in seven places. `getProfileImage` and `uploadPhoto` call the mobile API folder, adding either a string resource or "saveGuardProfile.jsp". `loadImages` fetches from a "GuardProfile/" folder directly under the app root. The four document loads in the `getProfileImage` response handler (profile, PAN, Aadhar, cheque, suffixed _1 to _4) fetch from "mobileapi/GuardProfile/" instead. The other activities follow the same pattern. Their API calls go to the mobile API folder, and their image viewers open files from "DRSImage/" or "FoSiteVisit/" under the root. `FO_ViewGuardDetails` uses a different host from all the others, which is exactly the drift this scattering produces.

The cause is plain duplication, so the fix is to route every URL through the shared server interface. I'll use two constants there. `serverInterface.BASE_URL` is the application root, and I'll use it wherever a path currently starts above the API folder. `serverInterface.DOMAIN_NAME` is the mobile API folder, and it goes wherever the old code added "mobileapi/" for an API call. I considered building everything from `BASE_URL` plus "mobileapi/", but the API base is by far the most common prefix, so its own constant keeps those call sites short. A single shared base also lets a debug build or a host move be handled in one place. A string resource was another option, but the other endpoints are already string resources joined onto a Java prefix, and keeping the prefix in code matches that.

The main risk is slashes. Every suffix I keep ("GuardProfile/…", "mobileapi/GuardProfile/…", "DRSImage/", "FoSiteVisit/", the bare resource names) assumes the base ends with a slash and the suffix does not start with one. I still need to confirm how `BASE_URL` and `DOMAIN_NAME` are defined. `DOMAIN_NAME` is probably `BASE_URL` plus "mobileapi/", but I should check that rather than assume it. I'm deliberately keeping the odd split between `loadImages` and the document loads in `getProfileImage`: one uses "GuardProfile/" and the other "mobileapi/GuardProfile/". Unifying them belongs in a separate change once someone confirms where the server actually stores these files. `FO_ViewGuardDetails` will now follow the shared host rather than its own, which is a real behaviour change for that screen and worth flagging.

Beyond this activity, every screen that hardcodes the address has to switch over in the same pass. That includes the site report viewers, the FO and RM site visit screens, the duty report and password screens, and the home pages that fetch the Play Store version. Any that are missed keep the old host silently. A search for the literal address across the project should come back empty afterwards.

A test should build each URL through the new constants and check that it matches the string the old code produced, character for character, for a sample user id and doc type. That covers the API calls, `loadImages`, the four document image paths, and the "DRSImage" and "FoSiteVisit" viewer URLs. It should also check that no URL contains a doubled slash.